The record view's audio playback and call-state handling misbehave in edge cases. If starting playback fails, the player is left unreleased and the view's state doesn't reflect the failure. Stopping a player that is in an error state can throw and skip cleanup. On newer Android versions, the call-state listener isn't torn down correctly on detach. Playback failures should be reported, and resources should always be released.

The playback start path creates mPlayer and starts playCountDown. Its catch block only nulls mPlayer, so the MediaPlayer is never released. The comment there also says curState stays whatever the caller set, so the UI shows no failure. I'll release the player in that catch and set curState to 8, which the caller's updateUI probably turns into an error display. I still need to check what state 8 means there. Nothing new reaches onError, and that is unchanged. The stop path has a related problem: it calls mPlayer.stop() before release(). stop() can throw if the player is in an error state, which would skip release and leave mPlayer set. I'll wrap just the stop() call so release() and the null assignment always run.

On detach, the code calls mTeleManager.listen with LISTEN_NONE whatever the SDK level. On S and above, the call-state listener is registered as a TelephonyCallback, so detach has to call unregisterTelephonyCallback on callStateListener. It should only do that if callStateListenerRegistered is true, and then clear the flag. Older versions keep the listen path. The registration side probably needs to set that flag, which needs a look. Tests should cover a forced prepare or start failure giving state 8 with the player released, and repeated attach and detach on S+ not double-unregistering.